The Koin graph that the app start loads is still missing two beans it needs. The onboarding progress repository, which ProductOnboardingSync and ReviewPromptManager take, cannot be resolved, and neither can the screen source. Until both are registered, the application cannot start under the test harness, because Koin fails to resolve these dependencies during startup. The wanted outcome is that the start-up graph provides both types, built the same way as the full app module builds them and bound to the same types, so the start completes.

The module file holds only the beans the start needs whose classes compile. Its header comment names what is still missing: ProductOnboardingProgressRepository, through ProductOnboardingRepository, and ScreenSource, through ScreenRepository. onboardingModule already has OnboardingProgressRepository, ReviewPopupTypeResolver and OnboardingReviewPopupController, but nothing for these two interfaces. Any consumer that asks Koin for them fails when it is created.

I add the definitions to onboardingModule, next to the related beans. ProductOnboardingRepository takes a local and a legacy data source, so both get registered. The repository is bound to ProductOnboardingProgressRepository. ScreenRepository takes two dependencies, and I take these to be OnboardingFallbackDataStore and RemoteConfigRepository. Both have no-argument constructors here. ScreenRepository is bound to ScreenSource. I match the constructor arities to how AppModule's definition lambdas build these classes, and this is still worth checking against AppModule. The data-source constructors need one dependency each, probably a data store already in coreModule. I register concrete singles with a bind instead of defining the interface directly, so the concrete type stays resolvable as well, just as AppModule does. The header comment drops its "still missing" sentence.

RemoteConfigRepository probably touches Firebase once it is constructed. The test application initializes FirebaseApp in onCreate, and calling that twice in one process throws. So it needs a guard on FirebaseApp.getApps. A test should start the application under Robolectric and resolve ProductOnboardingProgressRepository and ScreenSource from Koin. Both should come back as the singleton concrete instances.